The hotline progress observer implements an interface named `s` from a package `g.p` and receives values through a method called `c`, which tells readers nothing. It should be expressed as a standard AndroidX lifecycle observer, keeping the same spinner-versus-content toggling, so the code is readable and consistent.

Today ProgressBarObserver implements `g.p.s` and overrides `c(Object)`. That method casts the value to Boolean. On TRUE it makes `binding.progressBar` visible; otherwise it shows the hotline layout and bottom bar. The names are unclear, and nothing tells a reader this is a LiveData callback. Every sibling observer in the hotline and IxmeRex screens has the same problem, so I want one consistent fix across all of them rather than a local alias or wrapper. I'm switching to `androidx.lifecycle.Observer` with `onChanged(Object)` and keeping the raw type so the casts and behaviour stay as they are.

The call sites that register these observers probably need a look too, to confirm they take an `androidx.lifecycle.Observer`. The same goes for other calls into those types, like the `i` call ConsentObserver makes on `gotoConsent`, which becomes `setValue`.

The unboxing of a null Boolean still throws, and I'm leaving that untouched. A test should check that TRUE shows only the progress bar and FALSE restores the content.